The photo-handling code in the fiscal authorized photos activity is hard to follow. The result handler compares the request code against a bare literal 1 rather than the named take-photo request code, even though it means the take-photo case. The image helpers use vague names such as "string" for a file path and "inPHon1" and "fis1" for the compressed file's path and stream. A redundant temporary is also kept before returning a bitmap. The code should read clearly, with no change in behaviour.

In the activity's result handler, a branch runs when the stored "resultCode" equals "3", and it switches on requestCode with a case of literal 1. That case handles the camera result, creating tempFile as "UserIcon.png" in the external cache directory if it is null. A TAKE_PHOTO constant exists for this request code. Using it in the case label documents the intent and keeps the label in step with wherever the camera is launched. I need to confirm that TAKE_PHOTO equals 1 and is a compile-time constant. Otherwise the case label either changes meaning or does not compile.

The remaining changes are renames and one removed temporary. In saveImageToServer, the parameter "string" is really a file path, so I'm calling it "path", which matches imageToBase64's own parameter name. In the compression onSuccess callback, "inPHon1" becomes "compressedPath" and "fis1" becomes "fis". The try-with-resources, the available() call, the imageToBase64 call and the log lines stay as they are. The onSuccess parameter is also named "file", which hides the activity's field. I'm leaving that alone, because renaming it is a wider change than this cleanup needs. In getBitmapFromUri, I return the result of MediaStore.Images.Media.getBitmap directly instead of going through a local, and the catch block still logs.

I'm not trying to fix the discarded return value of imageToBase64 or the use of available() as a size here. Either fix would change behaviour, and this is meant to be a pure cleanup. No other files need touching. A test, if one is practical, should check that a take-photo result still reaches the TAKE_PHOTO branch and that a compressed file's path still goes through imageToBase64 the same way.